The Robolectric flow tests each carry their own copies of the same plumbing: resetting app statics before every test, waiting for a screen's list to load, tapping a group header, and running the queued wine-upload job. The copies already differ a little, so a fix in one test class does not reach the others. I want these steps to live once, in the shared test base, and be general enough that every test calls the same version. The wine tests must keep passing and keep checking the same outcomes: the wine is placed in the right group and the uploaded wine has the right fields.

Right now WinesTest leans on helpers that WineFlowTest defines for itself. `tapHeader` takes the whole `ManagerCollectionDetailsActivity` and finds the list inside it. `runUploadJob` knows only about the upload of dirty wines. WineFlowTest and ManageCollectionTest each also have their own `@Before freshStatics`, which clears the cached preferences, the user, the presenter's collection and wine results, and the `sClassWorkEnqueuer` map of `JobIntentService`. I am moving all of this into AppTest, so those local helpers go away and WinesTest has to call the general forms.

For the header tap, I am making the shared helper take the list view and not the activity. A helper tied to `ManagerCollectionDetailsActivity` only fits one screen. If it takes a list, it works wherever a grouped list shows up. So WinesTest first resolves the list with `managerList(manager)` and then passes it to `tapHeader` with the same "Red" header and `R.id.buttonOne` as before. This happens in `wineFoundByKeyboardIsAddedToGroup` and in `openCreateWine`, and LabelPhotoTest makes the same switch. I still need to check that `managerList` returns the view the old helper searched, so the tap lands on the same row.

For the job, I am replacing `runUploadJob` with `runQueuedJob(126, ManagerUploadDirtyWines.class)`. The caller now names the service class and the number it was enqueued under. The number 126 is probably the job id the app uses for `ManagerUploadDirtyWines`. I have to confirm that against the enqueue call in the app and against what the old helper used. If the id or class is wrong, the helper should fail loudly and not run nothing in silence. If it runs nothing, the assertions after it would fail for a confusing reason, or worse, pass on stale state. Because WinesTest now names `ManagerUploadDirtyWines`, it needs that import.

The reset of statics now runs from the base class for every test, so these tests still start as a new process would. The debouncing flag and the channel and subscription singletons that WineFlowTest used to reset must be covered there as well. The tests should still pin down the same things. `placed(42, 109, 2019)` must hold after the queued upload runs. The submitted "Grenache Blanc" must reach the store with brand "Alder Creek" and a white type. The success snack text on the returning activity must still match.